The select-document action still uses the old capture-option and dialog/logger calls, so it no longer lines up with the reworked UI and logging APIs the other capture actions now use. It needs to follow the same conventions so it builds and behaves consistently with them.

Right now SelectDocumentAction parses its options with the CaptureOptions.parseOptionsDefault extension. It shows the dialog through context.dialogs.show and casts the outcome to String?. It logs through context.logger.i, both on success and in the catch block, and returns null on any Throwable. Sibling actions such as CapturePhotoAction and JGOADSelectImage are moving to CaptureOptionsParser.parseOptions(params, 0), context.dialogs.await with an explicit String? cast, and logger.info. This action should use the same calls rather than keep its own variant of the API.

I'll keep the structure as it is: the try/catch, the early return of the selected value, and the null fallback. Only the parser call and its import, the dialog call and the two logging calls change. The second argument 0 mirrors what the other actions pass, though what it means probably still needs a check in CaptureOptionsParser. The CaptureOptions import may become unused and deserves a look. A test should check three things: a selected document string is returned and logged, a null dialog result yields null, and a thrown exception is logged and yields null.